The user-id check in MainActivity's checkUserIdAndSync relies on an unclearly named helper, qa.a, so it is hard to tell what "no user id" means there. It should read as a plain emptiness check, matching how the rest of the app now checks user ids, without changing what happens.

Right now checkUserIdAndSync passes UserServiceManager's getUserId() to qa.a. When that returns true it logs "本地没有UserId" and calls EventReporter.reportEvent325(); otherwise it takes the sync branch. The name qa.a says nothing about what it tests. Elsewhere in the app, calls to qa.a on user ids and lists are being replaced with ObjectUtils.isEmpty, so I'll use the same call here. That keeps the intent obvious and matches UserPrefs, RewardTaskManager and AdCacheUtil. I'm not adding a local helper or doing a null check by hand, because either would drift from the shared convention.

I'll import ObjectUtils next to the other blankj utilities. The qa import stays, because other code in this class may still call it; that needs a look before the import can go. The important edge case is that a null id and an empty-string id should both count as missing. A test should check that both report event 325 and that a real id goes down the sync branch.